When an update of an identity fails, the controller still runs the post-update step, as if the save had succeeded. A failed update should instead just refresh the view with the current entity, the way a failed create does. Separately, a failure whose exception has no message should still be logged and not cause a further error.

Right now the update callback's onFailure logs the error and then calls postUpdate, so success and failure both end in postUpdate. Downstream code probably treats postUpdate as "the entity was saved". That makes a failed update look like a successful one. The create callback already handles this better: on failure it calls only refreshView and skips postCreate. I will give update the same behaviour so the two write paths agree. Load is different, since its flow goes on without an entity, so it keeps calling postLoad on failure.

All three onFailure handlers pass caught.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e may reject that. I will wrap each message in String.valueOf so a null message is logged as text. Tests should check that a failed update calls refreshView and never postUpdate, and that each of the three failure paths handles an exception with a null message.